The shared Kotlin extensions file for fragments, views and activities does not build, and several of its helpers would misbehave if it did. It calls members whose names are unclear and that the platform types do not provide, it still refers to an old link-span class, and it is tied to the app's base fragment for no real reason. The debounced text listener receives the wrong kind of value, and tapping a link set up with setClickableLinks crashes with a ClassCastException. The file needs to compile against the real AndroidX APIs, and each helper needs to pass its callers the values its signature promises.

Several calls here do not match any real API. clearSavedStateHandle calls `i()` on the destination, setSavedStateValue calls `b(value, key)` on the SavedStateHandle, showBottomSheetSafely calls `T(tag)` on the FragmentManager, and setStatusBarColor calls `resolveColor`. I map each one to the standard call its surrounding comments describe. The handle write becomes `set(key, value)`, with the key first, still on the previous back-stack entry so the fragment being returned to can read it. The manager lookup becomes `findFragmentByTag(tag)`, and the destination read becomes `displayName`. Neither result is used, so both only need to compile. The colour lookup becomes `ContextCompat.getColor`. It throws for a value that is not a colour resource, and the existing catch then uses the int as a raw ARGB value, as the comment says.

The link helper is the crash. setClickableLinks takes pairs of text and a `LinkClickSpan.() -> Unit` action and builds each span with kind 1. For kind 1, the span's onClick casts the pair's second item to View.OnClickListener, but that item is a lambda, so every tap throws. I fix this in the span class: it casts the item to the receiver-lambda type and invokes it with the span itself, which matches what callers of setClickableLinks write. I also update the span's doc comment. The class is now LinkClickSpan, so the import and both uses in this file switch to that name.

The text watcher has the same kind of mismatch. Today TextWatcherAdapter takes an `(Any?) -> Unit`. Kind 0 passes `editable.toString()` to a callback that addAfterTextChangedListener declares as taking an Editable, and the other kind passes the raw Editable. That is backwards from what the plain listener promises, and it gives the debounced listener nothing useful. I want kind 0 to pass the Editable through, which may be null, and the other kind to pass the text and its length. That means the debounced helper's parameter becomes `(String, Int) -> Unit`, and the adapter's callback becomes a general `Function<Unit>` that each branch casts to its own type. A null Editable on the debounced path becomes an empty string and 0. Callers of addAfterTextChangedListenerDebounced must change to the two-argument form, so I still need to go through them.

getSavedStateLiveData is declared on BaseFragment, but it only uses findNavController, which any Fragment has. Widening the receiver to Fragment lets me drop the import of the base fragment. BaseFragment subclasses keep working unchanged. BaseFragment itself gets a `logTag` property built from the class's simple name, for the screens' callbacks.

In setStatusBarColor, the light-status-bar call currently goes through `window.setLightStatusBar` from `app.window`. I call it on the activity instead and drop that import. I still need to confirm that an activity-receiver `setLightStatusBar` exists and does what the window version did.

Tests should check the following:
- The kind-0 adapter hands the callback the same Editable, or null.
- The other kind hands the callback the text and its length, with "" and 0 for a null Editable.
- Tapping a span from setClickableLinks runs the paired lambda, with the span as receiver, and does not throw.
- setSavedStateValue makes the value readable under the key from the previous entry's handle.
- setStatusBarColor resolves a resource id and falls back to a raw colour int.